In the player fragment, the seekbar margin code stores a 45 dp pixel value in a local variable named `dp150`. The name suggests 150 dp, which contradicts the computation and the nearby comments. Readers and future editors could misjudge the layout spacing or "fix" the wrong value. The name should match what it holds, and the layout should behave exactly as it does now.

In two places the fragment builds `RelativeLayout.LayoutParams` for `seekbarArea`. It multiplies 45 by the display density, rounds the result, and stores it in a local called `dp150`. In the first block that value becomes the left and right margins when `isSpeedSetting` is true, and only the right margin otherwise. In the second block it becomes the left margin alone. The comments already speak of 45 dp, and one notes that density 2.0 gives 90 px. The variable name is the only thing that says 150. That mismatch is the whole problem: the spacing is right, but the name misleads anyone reading it.

I'll rename the local to `dp45` in both blocks and change every use. The computation and the margin arguments stay exactly as they are, so the rendering is unchanged. I'm not pulling 45 out into a shared constant or a dimension resource for now. That would be a broader refactor, and the two blocks are local and already commented. Both variables are method-local, so nothing else in the project refers to them. There is no behaviour to test beyond confirming that the margins still come out at 45 dp times the density.